When the server sends several profile or plan update pushes in quick succession, each one is handled in its own background coroutine, so they can run at the same time and finish in any order. An older push can then overwrite the plans stored from a newer one, leaving the account with stale plan state. Pushes should be applied one at a time, in the order they arrive.

Today `profileUpdated` and `profilePlanUpdated` each start a fresh `CoroutineScope(Dispatchers.IO).launch` and call `handleProfileUpdate` or `handleProfilePlanUpdate` directly. Nothing coordinates these coroutines, so two pushes handled close together interleave on the IO pool. Whichever save happens to finish last wins, and that can be the earlier push. `profileUpdated` also calls `delegate?.onPlanActivate` afterwards, and a stale save can land after it has already fired.

I'll give the controller one coroutine `Mutex` that both handlers share, and wrap each handle call in `withLock`. A single lock across both kinds of push matters because both probably write the same stored plan data. A suspending mutex is better than a synchronized block because the handlers probably suspend on I/O, and it avoids blocking IO threads. Kotlin's `Mutex` is documented as fair, so waiters should get the lock in the order they called `withLock`. `onPlanActivate` stays outside the lock so a slow delegate cannot hold up later pushes. One limit remains: separate launches may reach the lock in a slightly different order than the pushes arrived. A test should fire two pushes back to back with a delayed first save and check that the second push's plans are what ends up stored.